The group-buy list parser in the util Parse class has no test. That parser merges the flash-sale product and the "tuanList" entries into one list. We are consolidating parsers from the old tools.Parse, so its contract should be pinned down so it cannot drift. The flash sale comes first, tagged as type 1. Group-buy entries are tagged as type 2 and keep their end time and pictures. A flash product whose id is null is left out.

The class comment on Parse says most parsers fill a bean's public fields from same-named JSON keys and answer null for text they cannot read. The parsers moved over from the old tools.Parse instead keep the contracts their own comments give. parseGroupBuyList is one of the hand-shaped ones. It reads "flashProduct" and "tuanList.list" from the same string and returns a single ArrayList of GroupBuyBean. The reflective parseBean path knows nothing about ordering or tagging entries by kind. So the generic tests in ParseTest say nothing about this method, and I want a test aimed at its own contract.

The test covers two inputs that share one tuan entry with id "5", timeEnd 99 and picTuan ["a.jpg"]. With a real flash product (id "9"), the result has two items. The first has type 1 and id "9". The second has type 2, timeEnd 99 as a number, and "a.jpg" as the first picture, which checks that the array field is read. With "flashProduct":{"id":null}, the flash entry must be dropped rather than turned into a blank bean. The result is a single item with id "5". That null-id case is the edge that matters, since the server can evidently send an empty flash slot. I don't assert anything about a missing flashProduct key, because I haven't settled that behaviour here. The test file needs the GroupBuyBean import.